The banner-ad layout listener for the second screen calls helpers and types whose names are unclear, such as j8.e_2, q3.i_2, q3.f_2 and q3.e_2.a_2. Nobody can tell from the code what they do, and the code is hard to check against the ads SDK documentation. The listener should call the public Google Mobile Ads and Kotlin runtime APIs by their real names, with unchanged behaviour: load once per activity, size an anchored adaptive banner to the container width, then request an ad. The other ad listeners need the same treatment so they stay consistent.

Today onGlobalLayout checks activity.adLoaded and returns on every pass after the first. It sets the flag before doing any work, so any early return means no retry. It reads activity.adView three times, each time as a q3.i_2, and calls j8.e_2.g("adView") and returns if the field is null. It sets the ad unit id from R.string.admob_banner_id and takes the container width. On API 30 and above it falls back to the window bounds when that width is 0. It divides by display density and truncates to get the width in dp. It passes that to q3.f_2.a(activity, adWidth) and calls setAdSize. Last, it wraps a new q3.e_2.a_2 in a q3.e_2 and hands it to adView3.a(...). The j8.e_2.e and j8.e_2.d calls on the activity and on the window metrics and bounds are null-check helpers.

What these do is clear from their arguments and how they are used. e checks a parameter for null and d checks an expression value for null, so they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g names an uninitialized field, so it maps to throwUninitializedPropertyAccessException. q3.f_2.a is the anchored adaptive size factory, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder-and-wrap pair is AdRequest.Builder with build(), and the one-letter a(...) on the view is loadAd. I type the view as BaseAdView because that is where setAdUnitId, setAdSize and loadAd live.

I could rewrite the listener in idiomatic form and collapse the three repeated field reads into one. I could also drop the null checks entirely. I am deliberately not doing either. Keeping the structure as it is turns this into a pure renaming, which is easy to review. Behavioural cleanup can come separately. One caveat: the Kotlin helper actually throws. The `return` after it is therefore not reached, and the comment saying the listener "returns instead of throwing" no longer matches. That comment needs a look. Either way the flag is already set, so a missing view still means no ad for that activity. The order stays the same: unit id, then size, then load, because the SDK wants both set before loadAd.

The same renaming has to reach the other listeners so the code base uses one vocabulary. AdBannerLayoutListener's host also becomes an AppCompatActivity. On each activity the adView field must be declared as BaseAdView or a subclass such as AdView so the assignments compile. The build needs the Play Services Ads and Kotlin stdlib artifacts available; I still need to confirm that in the module's dependencies.

A test should pin down four things. The first layout pass loads exactly one ad, and later passes do nothing. The ad size passed to setAdSize comes from the truncated pixel-to-dp width. On API 30 and above a zero container width falls back to the window bounds width. The flag stays true even when the adView field is missing.